Room clean records are created without a date or sequence number, so cleanings can't be told apart by the day they belong to or their order within that day. New room clean records should store both the date and the number when they are inserted.

Right now the sqlInsert string in RoomCleanMapper writes only room_id, user_id, status, create_employee_id, created_at and updated_at into pre_room_clean. Any date or num value the caller sets is dropped, so those columns probably end up null or at their database defaults. To keep the data, the insert needs to name `date` and `num` as columns and bind them as #{date} and #{num}. I'll put them right after user_id so the column list and the VALUES list stay in the same order.

This relies on a few things I still have to check. The pre_room_clean table needs these columns, and the entity passed to the insert needs date and num properties, or MyBatis can't resolve the placeholders. The service that builds the record also has to fill both fields. Select statements and result mappings may need the new fields too. A test should insert a record with a known date and num, read it back, and confirm both values match.